The Solneno waiting fragment in checkout still sits on the old Solneno base fragment and imports events and helpers from packages that are being retired. The waiting screen's view model and events now live under the nupay checkout packages, and the shared MVVM Compose fragment base has taken over. The fragment needs to move onto these without any change in what users see. When the wait times out, the screen that opened it must still get its empty result under the public tag before it returns. When payment is authorized, the fragment must still navigate to the summary.

Today the fragment extends the Solneno base LayoutType. It overrides bottomBarEnabled and topBarEnabled, draws through Screen(), and receives typed events in handleEvent. On NavigateBack it sets an empty fragment result under fragmentTag, using emptyBundle(), and then pops the back stack. On NavigateToSummary it navigates with SolnenoNavigation.create, passing the event's isFtbParam. Its screen, view model and event types are being moved to checkout.nupay, and the shared base is BaseMvvmComposeFragment. That base uses different hooks, so the class has to be reshaped rather than just re-imported.

To keep the diff inside the class body small, I alias BaseMvvmComposeFragment as LayoutType and NupayWaitingEvent as SolnenoWaitingEvent. The content hook becomes composeContent(). The new base sends a general UiEvent to onUiEvent, so I narrow it with an is-check and pass waiting events to the existing handleEvent, which stays as a plain function. Any other UiEvent is ignored. The nupay event names are Timeout and PaymentAuthorized, and they replace NavigateBack and NavigateToSummary in the when. I could have added a type parameter to the new base or changed the view model to emit something else, but narrowing in the fragment keeps those shared pieces as they are. emptyBundle() goes away in favour of Bundle.EMPTY, so the bundle helpers import is no longer needed.

The bar settings no longer override anything. I keep them as plain vals and override isActionBarHidden() as the negation of bottomBarEnabled, as the comment next to it states. With bottomBarEnabled false, that returns true. topBarEnabled stays true but no longer drives anything, so the screen's top area needs a look on a device after this. The order in the Timeout branch must not change. The result has to be set before popBackStack so it is already there when the opener resumes, and its key has to stay fragmentTag, which is the public tag listeners register on.

The setActionBarTitleDefault and navigate helpers now come from app.ui.fragment and app.ui3. The call sites of setActionBarTitleDefault lie outside the code shown and need checking. A test should check four things. A Timeout event produces a result under the tag with an empty bundle, and then a pop. PaymentAuthorized navigates with the event's isFtbParam. A UiEvent of another type does nothing. isActionBarHidden() reports true for this screen.